The online classroom contract still points to the local `ShareRoomBean` model. That class is to be retired in favour of the shared reserver models package. The view's `showUesWebClassroom` callback should accept the shared bean and also cope with a missing share-room payload, so the screens stay consistent with the check step.

Today `OnlineClassroomContract.View.showUesWebClassroom` takes a non-null `ShareRoomBean` from `com.calderio.onlineclassroom.model`. The API layer (`Apis.getShareRoomUrl`, `OnlineWebService.getShareRoomUrl`), `CheckStepContract` and `OnlineClassroomPresenter` are all moving to `com.calderio.reserver.models.ShareRoomBean`. If this contract keeps the old import, the type the presenter gets from the view model won't match what the view expects. I switch the import and make the parameter nullable, matching `CheckStepContract.View.showUesWebClassroom`.

The result data inside `HttpResult<ShareRoomBean>` is probably nullable when a Kotlin caller reads it. A nullable parameter lets the presenter forward it without a `!!` that could crash.

Implementations of `View` (the activity) must change their override signatures and handle null, probably by not opening the web classroom. Any remaining references to the old model package need a look. A test should check that a successful share-room result with a null body reaches the view without throwing.